GameUnlockDialog keeps its application context, used only for analytics, in a public field with the meaningless name context2. Readers of the dialog and its click listeners can't tell what it holds. It should get a descriptive name, with behaviour unchanged.

GameUnlockDialog stores activity.getApplicationContext() in a public field called context2 and clears it to null in dismiss(). DiamondExchangeClickListener reads it for AnalyticsLogger.logEvent calls. When diamond is below 1 it logs "shop_open_from_game". Otherwise it deducts a diamond and logs "exchange_hint" and "enter_by_token", and only then calls dismiss() and launchGame(true). The name context2 doesn't say the field holds the application context, and it hints that some other context exists, which makes the ordering rule against dismiss() harder to follow. I'm renaming it to appContext. I'm not making it private with a getter, because the field is public and other code probably reads it directly.

Since it's public, I need to search the project for every context2 reference, including other listeners on this dialog, and update them all. I'll also update the comments that name the field. The event order stays as it is: every analytics call still runs before dismiss() nulls the field. A test should pin down that the one event on the first branch and the two on the second fire with a non-null context, and that appContext is null after dismiss().